The sound player names its instrument and sample fields in envelope terms: attack, decay, sustain, envelope position and mode. The values they hold are really sample length, loop start and end, playback position and speed/tempo. The misleading names make the playback code hard to follow. The player should be renamed to describe what the data is, and its tests should follow the new names.

In loadSong, the 16-bit value at tableOffset+48 goes into sustainLevel. The values at +52 and +56 are shifted left by 12 and go into attackLevel and decayLevel. In the playback loop, once envelopePos passes decayLevel, it is reset to attackLevel unless loopFlag is set. That behaviour is a sample wrapping from loop end back to loop start. It is not an envelope. sustainLevel is the sample's length, and the test already checks that waveOffset plus that value stays under dataLength. Bytes 50 and 51 are likewise speed and tempo, not tempo and speedDivisor.

I am renaming the fields and leaving the logic alone. The player becomes sampleLength, loopStart, loopEnd, samplePos, loopMode, sampleEnd, speed and tempo. Nothing in the load or mix logic needs to change. The test reaches into package-visible fields, so its two uses of sustainLevel must become sampleLength. Those are the length bound check and the setup where three voices play instrument 1. After that, the existing assertions should still pass unchanged. Any other code that references the old names probably needs a look too.